The player's list of pending orders is untyped, so every place that wants the player's plane, in game code and in tests alike, has to cast the element to Plane by hand. The list should carry its element type, so reading the player's plane needs no cast and mistakes surface at compile time.

In this survival test, shootDown fetches stage.game.player.pendingOrders.get(0) and the starting-position check fetches world.player.pendingOrders.get(0), and both cast it to Plane before reading health or position. The cast exists only because the collection does not say what it holds. Once pendingOrders is declared with Plane as its element type, those casts become redundant noise. The same cleanup applies to the runway, multiplayer and HUD callers that read the first plane. I keep the (Plane) cast on stage.game.enemies.get(0) and on world.enemies.get(0), because the enemies list is not being retyped here. The key handler's cast to Unit can probably stay, assuming Plane is a Unit, but that is worth confirming.

This is a typing change, so behaviour should not move. The tests still need to compile and pass unchanged. That covers the player starting near the centre on the x axis within a tolerance of 1, at least 16 enemies, and a shot-down plane being handled after the 2.5-second wait.